The discovery code uses names that misstate what values hold. FoundDevice.deviceType actually holds the X-ICON image URL. The listener's onError(reason) actually reports a lost device's uuid. DeviceFinder's resumeHelper is really the discovery helper. These names mislead anyone reading or extending the code, so they should say what they mean, with no change in behaviour.

Right now SsdpDiscovery reads the X-ICON header into a local called deviceImageUrl and passes it to FoundDevice as deviceType. DeviceAdapter then checks deviceType for null and hands it to Glide as an image source. The value is always an icon URL, and the test already asserts it equals an icon.png address. Renaming the field and constructor parameter to iconUrl is a pure rename. The adapter logic stays the same: a non-null URL goes through Glide, and a null one gets the fixed drawable. The comment there still says "device type" and should probably be updated too.

The onError(reason) callback is only ever invoked with a uuid, from byebye handling and from expiry in SsdpSearchTask. DeviceFinder's handler logs "Lost device" and removes the entry. So onDeviceLost(uuid) fits, and it has to be renamed everywhere: the interface, DiscoveryHelper, BaseActivity, DeviceFinder and both call sites. The interface's doc comment changes with it. I'm also renaming resumeHelper to discoveryHelper, since it holds the discovery service, and updating the references in onResume, stopDiscovery and SsdpDiscoveryTest. The existing test just needs the new names. It should still pin down that the icon URL, name, address and host come through and that byebye removes the device.